Every Robolectric test class that needs a served test issue has to pair a @BeforeClass call to TestIssue.serve with a matching @AfterClass call to TestIssue.stop. That boilerplate is easy to get wrong, since a forgotten stop can leave the server running into later classes. Test classes should declare the served issue once and have cleanup happen automatically.

Today StageLayoutTest's companion object has a @JvmStatic serve() function under @BeforeClass that calls TestIssue.serve with the stage XML. It also has a separate stop() function under @AfterClass that calls TestIssue.stop(). The same pattern is copied into DownloadedIssueTest, PdfPageTest, ImageWidgetTest, AudioWidgetTest, InlineVideoTest, EngineActionsTest and OpenIssueTest, sometimes with different method names (startServer/stopServer). Nothing ties the start to the stop except convention.

I'm turning that into a JUnit class rule. TestIssue gets a served(...) factory, with the same arguments as serve, that returns a rule that starts the server before the class and stops it after, even when a test fails. In Kotlin the companion property needs @get:ClassRule together with @JvmStatic, so JUnit sees a public static getter. I could instead keep the two annotated methods and only rename things, but that still leaves two places to keep in sync. served should probably be added next to serve/stop in TestIssue, and it still needs a look whether other callers use serve directly. Each converted class should still serve its issue, and tests can pin down that the server is stopped after the class finishes.